The download progress dialog and its companion listeners refer to library types through short, meaningless names such as `c.f.e`, `j.b.k.h` and `n.p.c.Intrinsics`, with single-letter methods like `a()` and `e()`. The shared percent label in DialogState also needs to go under its new name, `dialogText`. This makes the notes-download flow hard to read, and it is fragile against library changes. The code should refer to the real downloader, AppCompat and Kotlin runtime types and methods by their proper names. Dialog behaviour must stay exactly the same.

Right now `DownloadProgressDialog` implements `c.f.e` and overrides `a()`. In that method it gets the activity context as an `h`, builds the shared dialog with `dialog_downloading`, and throws through `Intrinsics.e()` when the window or the context is null. Then it stores the `tvPercentDownloading` view in `DialogState.percentView`. These opaque names hide the contract. `c.f.e` is the downloader's start-or-resume callback, `h` is `AppCompatActivity`, and `Intrinsics.e()` is `throwNpe()`. I am replacing them with `OnStartOrResumeListener.onStartOrResume()`, `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics.throwNpe()`. I could add wrapper aliases and leave the call sites alone. That keeps the indirection, though, and what I want is readable call sites, so I am renaming directly.

The field rename to `DialogState.dialogText` affects every place that reads or clears it. In the code I'm touching, that means the completion listener, which dismisses the dialog and nulls both fields, and the progress listener, which writes the percent only while `DialogState.dialog` is non-null. I also need to search the error handler and anything else that touches the old name. The same import swap is needed wherever `j.b.k.h` or `n.p.c.Intrinsics` appear. That covers the completion listener, the quiz timer, the submit listener and the exit callback. There, `Intrinsics.b` becomes `checkExpressionValueIsNotNull` and `Intrinsics.a` becomes `areEqual`.

Behaviour must not move. The dialog still sets its layout before the view lookup, still sets a cancel listener, and still fails hard when there is no context. A quick test should start a download and check three things: the percent label updates, the completion handler dismisses the dialog and nulls both `DialogState` fields, and a second download builds a fresh dialog.